NativeActionTask carries noise that makes it harder to read. It redeclares `bridge` as a local that shadows the constructor property, and the color branch makes a call whose result is thrown away, which looks like it strips "#" but does not. Clean this up without changing behavior.

In `run()`, `val bridge = bridge` rebinds the immutable constructor property to a local of the same name. It happens once at the top of the function and again inside branch 6. That shadowing does nothing, and it makes the compiler warn. In the color branch, `color.replace("#", "")` returns a new string that nobody uses, because Kotlin strings are immutable. The comment next to it suggests normalization, yet `realColor` is built from the `startsWith("#")` check alone. I'm removing the shadowing locals and the discarded `replace` call instead of assigning the result of `replace` to something. Using the stripped value would change how colors are resolved, and the point here is to keep behavior the same. The same cleanup probably applies elsewhere, for example the `host` shadowing in BackPressHandler. Tests should confirm that mode 6 still reads the `orufyConnectSettings` enabled flag, and that a color with a leading "#" and one without both give the same `realColor` as before.